In the main activity two identifiers carry typos: the local FragmentManager variable is spelled "fragmentManger", and the boolean field recording whether the activity is on its first onResume after onCreate is spelled "firstOnResumtAfterOnCreate". The misspellings make the code harder to read and search, and they invite copying the typo elsewhere. The names should be spelled correctly throughout the class. Behaviour must not change: the location request on the first resume, the clearing in onPause and the fragment lookups all keep working exactly as they do now.

Right now onCreate takes the support FragmentManager into a local called fragmentManger and uses it to look up mapFragment, hqmFragment and hotFragment by id. The private boolean firstOnResumtAfterOnCreate is set to true at the end of onCreate and cleared in the pause path. In onResume, when it is true and AppConstant.targetPOI is null, the code calls mapFragment.requestLocationListener with it. The logic is sound. Only the spelling is wrong: "Manger" is missing an 'a' and "Resumt" should be "Resume".

I'm doing a plain rename: fragmentManger becomes fragmentManager, and firstOnResumtAfterOnCreate becomes firstOnResumeAfterOnCreate. The local is confined to onCreate, so only its declaration and its three lookups need updating. The field is private, so every use is inside this class: the declaration next to dataUpdateThread, the assignment in onCreate, the reset to false in the pause method, and the condition and argument in onResume. I'm keeping the explanatory comments and the Chinese comment on the field as they are, since they describe the behaviour, which isn't changing. I'm not restructuring anything either. For example, I could pass a literal true into requestLocationListener, but that is a separate change and doesn't belong in a rename.

Because the field is private, no other class can refer to it, and the compiler will catch any occurrence I miss. Reflection or serialization by field name would be the only hidden risk. I don't expect either here, but a quick search for the old spelling across the project is cheap and worth doing. No test needs to change. If any test is added, it should confirm that the location listener is still requested only on the first resume after creation, only when targetPOI is null, and is not requested again after a pause and resume.